The splash screen's API-level checks compare Build.VERSION.SDK_INT against bare numbers, 21 and 23, so readers have to remember which Android releases those are. The checks should say plainly which release they target, matching how the other cleanups in the app replace magic literals.

In Nidhirupa_Splash, onCreate sets the fullscreen layout system UI flag only when SDK_INT is at least 21. checkAndRequestStoragePermission returns true early when SDK_INT is below 23, because runtime permissions don't exist before that release. Both work, but the numbers carry no meaning on their own. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those constants are 21 and 23, so the comparisons keep exactly the same direction and bounds, and no device gets different behaviour. I'm not changing the >= and < operators. The fullscreen flag and the permission flow stay as they are.

The sibling Nidhirupa_SpalshActivity has the same >= 23 storage check and needs the same treatment. The same cleanup also covers other bare literals: the layout inflater service string, the 0 toast duration, and the 0 ColorDrawable. This is a readability change only, so no new test is required. Existing behaviour on API 21 and 23 boundaries should simply remain identical.